The region menu's reset action still starts its coroutine through the project's own `CoroutineScopes.launch` wrapper. That wrapper takes nulls and a trailing mask argument. Other menu actions and view models are moving to the standard kotlinx.coroutines API. This one call should use the library's launch directly, so coroutine code is consistent and easier to read and maintain.

Right now `RegionMenuAction`, for the reset action id, launches `ResetHomeRegion` in the view model scope of `regionState`. It does this through `CoroutineScopes.launch`, passing null for both the context and the start mode and a trailing `3`. The `3` probably marks those two arguments as defaulted. Spelled out against the library, the defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am calling `BuildersKt.launch` with those explicit values, so the job should behave as before: same scope, same body, same start mode. The comment about running in the view model's scope stays true.

I could keep the wrapper and just tidy up the call. But `StartMenuAction`, `StartupLaunchJob` and the executor factory are all moving off `CoroutineScopes` too, so using the library call is more consistent. I also need to swap the import and add `EmptyCoroutineContext` and `CoroutineStart`. A test should check that selecting the reset action runs `ResetHomeRegion` once in the view model scope and still returns Unit.